The suggested-users list can show the wrong follow status against a user. Each user is matched to a friendship result by position, but the lookup may return results in a different order or with some missing. Each user should show their own relationship.

Right now the task takes the users from the first request, collects their ids, and calls lookupFriendships. It then pairs friendList.get(i) with rlist.get(i) for i up to the smaller of the two sizes. That assumes the friendships come back in the same order as the ids and with none missing. If the order differs, a user gets someone else's friendship. If one is missing partway through, every later row shifts, and the last user is silently dropped.

I'll match by id instead. For each user in rlist I scan friendList for a Friendship whose getId() equals the user's id, add the UserStatus, and break. A user with no matching friendship is skipped. The nested scan is quadratic, but both lists are probably small, so a map isn't worth it. A test should feed friendships in shuffled order, with one missing, and check that each UserStatus pairs a user with the friendship carrying their own id.